Every activity that reports page-view statistics repeats the same hand-written getters and setters for its page name and event keys, such as getPageName, setPageName and getPageEventKey. The base activity classes now offer these values as overridable properties. Activities should declare them directly so the tracking code is shorter and consistent.

Right now ProductPKSearchActivity keeps a private pageName set to "搜索对比产品页" and a private pageEventKey set to "Keji_Event_Product_PageView". It then overrides setPageName, getPageName and getPageEventKey only to pass those fields through. The base activities are moving to overridable properties (pageName, pageEventKey, pageFuncEventKey). Under Kotlin, keeping a private property with the same name next to explicit get/set method overrides would probably clash with the accessors the base property generates. So the clean fix is to turn the fields into property overrides and delete the three methods.

pageName has to stay a var. Other activities, such as EquipOrderCreateOrEditV2Activity, assign it at runtime in the places where they used to call setPageName, so the base property is mutable. pageEventKey can be a val.

The same conversion is needed in every subclass that still overrides the old methods, and I need to check that each of them still compiles. A test should confirm that this screen's page-view event still reports the same page name and event key as before.